When the table picker dialog in the add-order screen opens, the table that is already selected can show without its selection mark. Table views get built before the selection state is applied, so the first frame is wrong. The marked table should show its selection background as soon as the dialog is drawn.

Today MSRxAsyncTask.create() with no job wraps Object::new, so the consumer is posted through Schedulers.io() and then back to the main thread. MyViewGroup relies on that path in two places. postSelectionUpdate runs in dialog mode before addTableView reads isIsSelected. onSizeChanged uses it to re-run initLayout. The comment there already admits the marks can land after addTableView has read them, so the first build of the picker can miss the selected state. I prefer to make the job-less task run its consumer right away on the caller's thread, wrapped in Single.just. Sprinkling extra posts or re-invalidations in MyViewGroup would not fix the cause. This keeps the call sites unchanged, and tasks with a real job still go through io and the main thread.

Errors still go to CommonUtils::logException. Other callers of create() probably need a check, since their consumers will now run synchronously. The comments in MyViewGroup should also be updated to match.

In AddOrderFragmentTest, right after the picker opens, the view tagged "t1" should have a non-null background on its second child, with no extra idling first.